The mod's foods do not yet get "can I eat this when I'm not hungry?" right. Burnt berry, burnt fruit slice and coco fruit should be eatable even on a full hunger bar. Copper apple, cow pig cooked flesh, cow pig flesh, cow pig milk bucket, moada, water berry and water fruit slice should be refused until the player is hungry. Each food should still restore its own hunger and saturation when eaten. Players rely on this to know which snacks they can eat at any time.

Today the food test in ItemsTest only covers what each item restores. It makes a fresh player, zeroes food level and saturation, finishes eating a stack of two, and compares hunger and saturation against the table. Nothing checks whether starting to eat is allowed when the bar is full, so the always-edible setting on each food is untested. It probably does not match what these foods are meant to do, and the matching item definitions likely need that setting fixed.

I'll add a fourth column to the table: true for burnt_berry, burnt_fruit_slice and coco_fruit, false for the rest. Before zeroing the food stats, I'll right-click the item with the main hand through func_77659_a and read the result type. A new player probably starts with a full bar, so the result should be CONSUME for always-edible foods and FAIL otherwise. I'm checking the right-click result rather than reading a flag off the food definition, because that is what a player actually meets. The item lookup has to move above the hunger reset so that this call happens first. The rename states the wider scope.

One edge case matters here: the right-click must not change hunger itself. Starting to eat only begins using the item, so the later reset and the finish-eating step still measure exactly the tabled hunger and saturation. Each failure message names the food, so a wrong flag points straight at its item.